In the Robolectric test setup, reopening the seed and tenant databases between tests sometimes fails with a SQLite "database locked" error. This happens when a previous test left background work running, such as a refresh or a save. The reset should wait for the file to be released, so the next test starts cleanly instead of failing intermittently.

The reset in TestPhone clears the cached singletons of ExternalDbHelper ("sInstance") and TenantDatabaseHelper ("instance") by reflection. It then opens fresh ones straight away and assigns them to StorageGenie.seedDb and StorageGenie.tenantDb. If a prior test's background work still holds the database file, getInstance probably throws SQLiteDatabaseLockedException, and the test errors out for reasons unrelated to what it checks.

I'll wrap each open in a small retry helper. It catches only SQLiteDatabaseLockedException and calls the existing settle(4) between tries, so the leftover work gets a chance to finish. It allows 20 attempts, then makes one final unguarded call so a lock that never clears still surfaces as the real exception rather than hanging. I'm not catching broader SQLite errors, because those point to genuine bugs.

I should check that settle advances the looper or background executors, and is not just a sleep. A test that leaves a refresh pending and then resets should pin this down: the second setup must succeed.